The instrumented-style Robolectric tests across the portal app still cast every result of findViewById to its concrete view type, such as ListView, TextView, WebView or RecyclerView. Since the generic findViewById in current Android APIs already infers the target type, these casts are redundant noise. The IDE and lint flag them, which buries real warnings. I want the tests cleaned up so that view lookups assigned to a typed local no longer carry a cast. Test behaviour must not change. The suite should read the way current Android code is written.

Right now every test in this class fetches its views with an explicit cast. Examples are ListView from lv_column_news, TextView from tv_column_empty, ListView from lv_subject_news and lv_volunteer, TextView from tv_subject_empty and tv_volunteer_empty, and WebView from column_webview. The same pattern runs through the other test classes: the article page, the hot fragment, the dialogs, the account screens and the wlwz activity. Each cast only restates the type of the local it is assigned to. With the generic signature of findViewById on Activity, Dialog and View, the compiler infers that type from the assignment target, so the cast is dead weight and gets reported as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. The ones that stay are the casts used inline on an expression, like ((ListView) activity.findViewById(R.id.lv_subject_news)).getCount() or ((TextView) activity.findViewById(R.id.tv_subject_description)).getText(). There is no assignment target there to drive inference. Without the cast the compiler would infer View, and getCount or getText would not resolve. So I leave those alone rather than inventing locals just to remove them. Adding a helper that wraps the lookup would also be more than this cleanup needs.

Some cases need care. Lookups on popup.getContentView() go through View's generic findViewById, so the same inference holds there. The Dialog lookups in the dialogs test work the same way. A separate assignment to an already declared local, like icon in the dialog test, infers from that local's declared type just as an initializer does. DefineWebView, a custom subclass, is also fine, because the type parameter is bounded by View. The generic signature probably depends on the compile SDK being at least API 26. I should check the module's compileSdk before relying on it, since otherwise these edits would not compile.

Beyond the test sources, nothing else has to move. No production code and no layouts are touched. The lambdas passed to idleUntil capture these locals, and they stay effectively final because only the declaration's initializer changes. I should sweep the remaining test classes for the same pattern so the cleanup is consistent, and leave any cast whose result is not assigned.

No new test is called for. The existing tests are the check. Every assertion should behave exactly as before: the ten-item news list, the no_content empty text, the subject's two entries and description, the volunteer list's two entries, and the web page's last loaded URL. A clean compile plus an unchanged Robolectric run is what pins this down.